The lesson session screen cannot show its mini-session verdict (kept or not kept) or the dialog that lets a learner count a typed answer as correct, because it has no localized text for them. Those texts need to be reachable by the names the session reads them by.

Today QuizStrings holds only a private constructor in the part I'm touching. Nothing there gives PracticeQuestionContent the mini-session verdict texts or the override-confirmation dialog's title, body and OK button. Across the project the session reads its texts through small holder classes: exit strings, restart strings, plurals, dialog buttons and cancel. QuizStrings is the natural home for the verdict and override texts. I'll add five Badge fields in the same pattern the other holders use. Each wraps an accessor factory with its byte index, so the StringResource is built once, on first use. miniPassed and miniFailed come from StringResourceFactory3 (21, 22). confirmTitle, confirmMessage and confirmAction come from StringResourceSource2 (26, 24, 25).

I'm not inlining a StringResource with explicit ResourceFile paths, as one GlobalState field does. That duplicates offsets and goes stale. The main risk is a wrong index, since each byte must land on the key named in the doc comment. A test should resolve each field and check its key: mini_kept, mini_not_kept, override_confirm_title, override_confirm_body and override_confirm_ok.